The page fetcher's client is built from the one shared network client, and that client still lets the HTTP library follow redirects on its own. Any hop it follows that way skips the fetcher's own check of each hop. The shared client should follow no redirect, so every hop reaches the fetcher.

Today the shared client in NetworkRules sets only the connect and read timeouts. OkHttp follows redirects by default, for plain hops and for hops that cross between http and https. Until now the fetcher's lazily built client turned both off itself. That builder now takes the shared client as it is and only adds a FetchInterceptor, which stops requests once the fetcher is stopped. So the setting has to live on the shared client. Otherwise a 3xx gets followed inside OkHttp, and PageFetcher.fetch never sees it to check and follow the hop itself.

I set both followRedirects(false) and followSslRedirects(false), as the fetcher's lazily built client did, though turning off only the first already stops OkHttp following scheme-changing hops. I also update the header comment and add a short note on why. Any other caller of SHARED_CLIENT will now get the raw redirect response, so those callers still need a look. A test should pin down that a 302 through the shared client comes back unfollowed, with its Location header, and that fetch then checks and follows the hop.